The other-roles screen tests are fragile. Each one sets up connectivity through its own helper in OtherRolesScreens. Each one also checks validation toasts by reading only the latest toast, so any later or extra toast can fail the test. Make these checks reliable, and keep the behaviour they verify unchanged.

Today ResignFragmentTest's setUp calls the static `online()` from OtherRolesScreens. When save is clicked with no reason chosen, it asserts that `ShadowToast.getTextOfLatestToast()` equals "Select Reason". That assertion depends on ordering. If another toast comes after the validation one, for example a network or loading message from an async call started when the fragment opens, the check fails even though "Select Reason" was shown. I plan to switch to `assertTrue(ShadowToast.showedToast("Select Reason"))`. It asks whether the toast appeared at all, which is what the test actually cares about, so I import `assertTrue`.

For connectivity I'm replacing `online()` with `Screens.connect()`. The sibling tests get the same swap, so setup lives in one shared place instead of a helper in OtherRolesScreens. I'll probably retire or trim `online` in OtherRolesScreens after checking for other callers. `text` stays imported from there.

The `assertNull(web.last("SaveUpdateResignation"))` check stays as it is. It still confirms that validation blocks the request.